Tapping a voice room or a multi-person room from the home hot list opens the room screen, but the screen stays empty. Only live rooms show anything. For any other room kind, and on any restore, the screen simply returns after setting its layout. A listener can't hear or join a voice room, and a multi-person room is just as dead.

The room screen should open the right room for the kind the intent carries, using the room, server and owner details that are passed in. It should then ask the server to let the user in, so the room comes alive.

Right now `RoomActivity.onCreate` sets the layout, registers for events, and then returns early when either `savedInstanceState` is non-null or the `EXTRA_ROOM_KIND` extra is anything other than `KIND_LIVE`. Only the live path continues: it reads the `Anchor` from the intent, fills the view model and adds `LiveBroadcastFragment` into `room_container`. So a voice or multi-person room gets a blank container and no enter request is ever sent. That is the whole bug. Those two kinds were folded into the same early exit as a restore.

I'll split that condition. A restore should still return, because the fragment manager puts the fragment back itself and adding one again would duplicate it. A non-live kind should go to a new private helper, `openChatRoom`. The helper needs to build state the way the live path does, but from plain extras, because there is no serialized `Anchor` for these rooms: "roomId", "serverId", "useridx", "nickname", "photo", "roomName" and "roomPic". I'll make an `Anchor` from the owner fields so that code expecting a current anchor keeps working, and set it on `AppHolder` as well.

`RoomViewModel` needs setters for room id, server id, name and pic. The room's id and server have to live in the view model because the screens read them back from there. The password fragment, for instance, re-enters the room with `getRoomId`/`getServerId` from the view model. So the view model is filled before the fragment is added.

The fragment choice is `VoiceRoomFragment.newInstance(roomId)` for `KIND_VOICE` and `ChatRoomFragment` otherwise. It is added with `commitNow` so the screen exists, and is observing, before the answer to the enter request comes back. Only then do I call `BaseSocket.enterVoiceRoom(roomId, serverId, "")` with an empty password. A locked room's answer should lead to the password screen, which sends the request again with the typed password.

I considered reusing the live path with a synthesized anchor. But the live path leads to `LiveBroadcastFragment` and live-specific view model flags, which are wrong for these rooms. A separate helper keeps the two flows apart.

There are a few edge cases. Missing extras fall back to 0 or null, so a malformed intent enters room 0 rather than crashing. That is worth knowing but acceptable for now. On a restore the view model probably survives a configuration change but not process death, and that probably needs a later look.

The test should open the home hot list, tap the voice room's row and assert three things: the started activity shows `VoiceRoomFragment`, the view model holds the right room id and name, and the server receives an enter request for that room. A similar check should show that a multi-person room gets `ChatRoomFragment`, and a locked room should lead to the password entry.